The single-choice dialog has two visible problems. Its radio button labels are far too large on dense screens, because the 14 dp size is scaled twice. When the dialog is opened without the free-text "other" option, tapping a choice and confirming does nothing, because only typed text can confirm, so plain single-choice prompts are unusable. The loading dialog helper should also reshow a dialog that was closed, and it should work when given an application context with no owning activity. The tests should hold all of this in place.

In MdDialogUtils.getCustomSingleChioce, each RadioButton gets `setTextSize(ScreenUtils.dpToPx(context, 14f))`. The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled again. At xhdpi the label comes out around four times 14 instead of twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the converted value. I could instead pass a bare 14f in sp, but that would follow the user's font scale rather than the dp the code clearly intends, so I keep the dpToPx call and only name the unit. To pin this down I run that test under an xhdpi qualifier and assert a text size of 28 px on the first radio child.

The second bug is in the checked-change listener. The doc comment admits that without haveOther, selectStr is never filled, so only typed text can confirm. The listener only writes selectStr inside the haveOther branch. I add an else branch that looks up the checked button's index with indexOfChild(findViewById(checkedId)) and stores that choice. I also reword the comment to say every button is a choice. The index lookup relies on the radio group holding only the choice buttons in order, which probably holds because the loop adds one per choice, but I should check the layout before relying on it. The test builds a dialog with haveOther false, clicks the second child, presses positive, and expects "出诊" to be added to the events.

For LoadingDialogUtil, the test should cover two things. Passing a closed dialog back in must return the same instance and show it again. Passing the application context must give back a dialog whose owner activity is null. The helper probably handles a non-activity context badly today, for example by assuming an Activity, so that code still needs a look and possibly a fix.

Other test files change at the same time. The CheckHistoryDialog lookups move from the "abc" tag to per-fragment tags and now survive a recreate, but that belongs to other files. Here I add the assertNull and Config imports that the new assertions use.